The paste screen's code carries casts that do nothing: a value already of the target type is cast to it again, or a value is cast only to widen it, which Java does on its own. They clutter the text-saving, sticker-creation and bitmap-scaling paths and raise redundant-cast warnings. The goal is to drop these no-op casts so the code reads more clearly and builds without the warnings, with no change to what gets saved, how stickers are sized or how images are scaled.

There are three spots. When text layers are saved, the loop index goes into `setORDER` through an `(int)` cast. When a sticker or a cut component is added, `screenWidth` and `screenHeight` go into `optimizeScreen` with `(float)` casts. In the bitmap-scaling routine, `twidth` and `theight` are declared `float` two lines above the ratio maths, yet both are cast to `float` again before dividing. None of these casts alters the value. Converting int to float when passing an argument happens automatically, and casting a float to float does nothing.

I'm only removing casts the compiler already treats as implicit or identity. Dropping `(int)` on `i` is fine only if `i` is an int; if it were a long the build would fail, so compiling confirms it. The same check covers the screen dimensions: they need to be int or float, and `optimizeScreen` must take floats. The ratio divisions keep float semantics because both operands stay `float`, so `widthRatio` and `heightRatio` come out the same. The `(int) templateId` cast next to `setORDER` really narrows a long, so it isn't a no-op and I'm leaving it alone. Whether that narrowing is acceptable is a separate question from this cleanup.

No other file needs to change, since no signatures move. Behaviour should be exactly the same, so a test should show that saved text rows keep the same ORDER values, that stickers and cut components are placed and sized as they were for a given screen size, and that scaling a wide or tall bitmap gives the same output dimensions as before. A clean build with the redundant-cast warnings gone is the main check.